In the version dialog, the update button shows up whenever the server publishes a newer version, but in the regular (non-alternate) theme tapping it does nothing. Tapping it should open the app's store listing so users can actually update.

The click listener on textViewUpdate returns early unless the view's isSelected is true. When the update is available, the alternate-theme branch styles the button with setCardBackgroundColor. The other branch only calls showViewGroup() and never sets isSelected. So in the normal theme the guard always stops the tap. The comment above the guard admits this. I could drop the guard, but it probably exists to keep taps inert when no update is offered. The smaller fix is to set isSelected = true where the button is shown in that branch. Then the guard means "an update is being offered" in both themes. The comment is no longer true, so it goes.

The test should open the version row from settings and wait for textViewUpdate to become visible. It then taps the button and checks that the next started activity's data is market://details?id= followed by the package name. The alternate-theme branch still needs a look to confirm it ends up selected the same way.